In the free-play order list, pulling to refresh when the server now returns no orders does not show the "no data" view if rows were already on screen; the refresh result is not reflected as an empty state. An empty refresh result should always show the empty view, matching the other order and wallet lists.

In the `case 0` branch of the result handler, `ll_nodata` is shown and `toRefreshListView` hidden only when `getDmgAcOrderList()` is null, or when it is empty and `adapter.getCount() == 0`. So if the user already has orders listed and a refresh comes back with an empty list, the condition fails and the else branch runs instead. That branch probably swaps the adapter's data for the empty page, which leaves a blank list rather than the empty state. The adapter count describes stale screen state, not the fresh answer from the server, so it should not decide what a refresh shows.

I will drop the `adapter.getCount()` clause. The empty view will then show whenever the list is null or has size 0. Non-empty responses still take the else branch. The sibling order and wallet screens get the same treatment, so all of them behave the same way.

I still need to check that the else branch makes `toRefreshListView` visible again and hides `ll_nodata`. Otherwise the list would stay hidden after an empty result once data returns.

A test should cover three cases, all with rows already loaded:
- A `case 0` result with an empty list shows `ll_nodata` and hides the list.
- A null list does the same.
- A later non-empty result brings the list back.